The binding classes in this package declare their constructors with a `BindingComponent` parameter. The data-binding runtime they call into, `ViewDataBinding.mapBindings` and the superclass constructors, works with `DataBindingComponent`. The constructors should accept that standard type so the bindings line up with the library and can be built with the component it supplies.

Today `OctopusAgileFragmentBinding` has two constructors. The public one takes a `BindingComponent` and a root view, then forwards to the private one the array returned by `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one passes the component up to the superclass with the cast views. The parameter type is the only mismatch. It should be androidx's `DataBindingComponent`, which is probably what `mapBindings` and the base binding's constructor expect. Nothing else in the class needs to move. The slot count 6 and the bindings casts stay exactly as they are.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The other generated bindings need the same edit. `TicketHistoryBinding2` and `TicketHistoryBinding3`, `PasswordStrengthBinding`, `ChartLandBinding2`, `ChargerDataBinding`, `ModeSchedulerBinding`, `HolidayBinding` and `GreenTreeAchieveBinding` all pass the component the same way. Anything that still refers to `BindingComponent` still needs a look. For a check, it's enough that the project compiles and that inflating each layout through the standard entry points returns a non-null binding with its views set.